Naming around member nicknames is inconsistent: the span helper is spelled `NickNameSpanHelper.appendNickName`, while other nickname code is being moved to the "Nickname" spelling. The personal page in `MinePersonalActivity` should use the consistently named helper and keep showing each record's member name as a tappable link.

In `MinePersonalActivity`, each record's row builds a `SpannableStringBuilder` by taking `records.getMemberId()` and `records.getNickname()` and passing them to `NickNameSpanHelper.appendNickName(mContext, ...)`. The helper is moving to the "Nickname" spelling for both the class and its method, and the old name will no longer resolve. This call site has to follow. The arguments and their order (context, builder, nickname, member id) stay the same, so only the import and the call change. I am not touching the local `nickName` variable or the record getters, so the change stays narrow.

The new helper returns without appending when the nickname is empty. It colours the name with the theme colour, removes the underline, and on tap opens `MinePersonalActivity` with a "memberId" extra. I should check that the old helper behaved the same way, because otherwise this row's appearance could change. Any other callers of the old name probably need the same update. A test should check two things. First, a record with a nickname produces one clickable span covering exactly that text, and tapping it starts the profile with the matching member id. Second, a record with an empty nickname leaves the builder empty.